The web view presenter's injected dependencies live in fields called k, l and m. From those names nobody can tell which is the feed entity handler, the face capture module or the face capture presenter. The fields should carry meaningful names consistent with the other face-capture presenters, so injection code is readable and maintainable.

Right now WebViewPresenterMembersInjector assigns the feed entity handler to presenter.k, the FaceCaptureModule to presenter.l and the FaceCapturePresenter to presenter.m on BaseWebViewActivityPresenter. I want descriptive names: feedEntityHandler, plus what the avatar injectors are moving to, faceCapture for the module and faceCaptureManager for the presenter. Using the same names across presenters makes the face-capture wiring read the same everywhere. I keep the injector method names and signatures, including the somewhat misleading injectRouter and injectCallbacks, so callers such as the component implementation are unaffected.

The fields themselves have to be renamed in BaseWebViewActivityPresenter, along with every read of k, l and m inside it and in any subclasses. That part still needs a look, because single-letter names are easy to miss. The doc comment says the fields must be reachable from this package, so the renamed fields need to keep that visibility. A simple test would run each inject method and check that the matching named field holds the passed instance.